The course page's attribute classes call the screen scaling helpers in inconsistent ways. Some pass the page as an argument and others call the helper on the page, and the helper names are vague. The scaling should be called one uniform way across the page, with clearer names, so the layout code stays readable and consistent.

Right now RefreshHeightAttr sets the refresh view height with pageView.scaleDensity(50f). The comment says this makes the pull-to-refresh area grow with screen density instead of staying a fixed 50 units. Sibling classes such as CourseRowAttr call the same helper in the other style, as scaleDensity(pageView, 15f). The text attributes use scaleByGearOrTable, scaleByGear and scaleByGearPlain, and those names don't say what limit they apply. The screen package is getting renamed helpers: scaleForDensity for density, and scaleLimitedGear3, scaleLimitedGear5 and scaleWithGear5 for font scaling. So every course attribute class moves to the receiver style with the new names. Keeping the old names as aliases would let the inconsistency linger.

In this file I only need to swap the import and the call to scaleForDensity. The value, 50, stays the same. Nothing should change visually. I still need to check that scaleForDensity on the page gives the same result the old scaleDensity did. A test should pin down that the refresh height, margins and font sizes match the old values at a few density settings.